Our Robolectric app tests check behaviour but never check whether the controls on screen can actually be used. A tappable view can end up smaller than a fingertip, or show no text or picture at all, and every test still passes. I want each test to end by checking everything still on screen, including activities, dialogs and pop-ups. Any clickable view that is too small to hit (under 24dp on a side) or shows nothing readable should fail that test. The failure should name the test and each offending control with its size.

Right now the shared base class only does setup and teardown. It starts the backend once, clears singletons such as DetectorInfoManager's instance and EventBus's default instance, and resets MyApplicationLike.globalDialogCounter. Nothing looks at the views a test leaves behind. A regression that shrinks a button or empties its label only shows up when someone uses the app by hand. Putting a check in this base class means every existing and future test enforces it for free, without each test doing anything.

The check has to run after the test body, so I'll add an @After method. First it idles the main looper, so the last state change is measured and laid out. Otherwise widths and heights could be stale or zero. Looking only at activity content views would miss dialogs and pop-ups, which are separate windows. So I'll take the root of every attached window from android.view.WindowManagerGlobal's getWindowViews. Those methods are not public API, so I call them by reflection, and checkControls declares throws Exception. Starting from every window root is the main reason I'm writing a small walker here rather than attaching checks per activity.

The walk skips anything not isShown(). A hidden subtree cannot be tapped and cannot show anything. For each shown view with hasOnClickListeners(), I convert 24dp into pixels using the display density and flag the view if either side is below that. I also flag it if it shows no words or image. The fault line gives the resource entry name, or "no id", the class name, and the size rounded back to dp. It adds ", no words or image" only when size was not the problem. The walk then recurses into children, because a clickable container can hold clickable children.

Deciding what counts as content needs care. A TextView counts if its text is non-blank after trimming. An ImageView counts if its drawable is a real image. A plain ColorDrawable is just a coloured block, so it doesn't count. I check getCurrent() so that selectors and state lists resolve to the drawable actually shown. Images loaded with Glide probably never finish in Robolectric, so the drawable may be empty. Glide keeps its Request as the view's tag, so a Request tag also counts as an image. A non-colour background counts too. A clickable layout passes if any shown descendant passes, which covers the usual icon-plus-label row.

I'll add a TestName rule so the assertion message starts with the failing method's name. The failure surfaces in teardown, where the stack trace says little. I also need imports for ColorDrawable, Drawable, ImageView, Glide's Request, Rule and TestName. List, ArrayList, assertTrue and shadowOf are probably already imported for the existing code, but that needs a look. Some existing tests will likely start failing on real undersized or empty controls. Those have to be fixed in the layouts, not by loosening the check.

To pin this down I'd want a few cases. A clickable view narrower or shorter than 24dp should fail. A full-size clickable view with only a colour background and no text should fail with the "no words or image" note. A button with a label, and a clickable row whose child is a real image, should both pass. A clickable view inside a shown dialog should be caught, which proves the window-level walk reaches beyond activities. Hidden clickable views should be ignored.